The upload worker's code is harder to read than it needs to be. When an upload is deferred because of the WiFi-only setting, the pending operation sits in a variable with the cryptic name toautoup. The upload notification's priority is a bare number. Other notification builders in the app have the same problem with unclear calls and magic values. I want these to read clearly without changing what the app does.

When doWork decides not to upload because of the WiFi-only setting, it builds a TransferOp of type UPLOAD for filePath. It sets dirPath and the crypto flag on it, wraps it in a list, and stores it under the key "0" plus TransferManager.separator plus dirPath before calling savePendingUploads. The local name toautoup says little about what it holds, so I rename it uploadOp. That is purely local, so nothing outside the method is affected. The upload notification calls setPriority(0). I replace the 0 with NotificationCompat.PRIORITY_DEFAULT, whose value is 0, so the notification behaves exactly as before.

The same cleanup belongs in the media service's notification builder. There the calls named v, u, E and w are unclear. I replace them with setOnlyAlertOnce(true), setOngoing(false), setVisibility(NotificationCompat.VISIBILITY_PUBLIC) and setPriority(NotificationCompat.PRIORITY_LOW), keeping the same arguments in meaning. A test should confirm there is no change in behavior. A deferred upload should still be saved under the same key with dirPath and the crypto flag intact, and the upload notification should still carry default priority.